The location helper's class name, LocationManager2, is unclear. In BSMapFragment it also sits right next to Android's LocationManager, so the two are easy to mix up. The class should be renamed to LocationClient, and every caller should use the new name. Behavior must not change.

In KWIMContactUserListFragment, each page load calls LocationManager2.getInstance(getContext()).requestLocation with a LocationCallback. Its onLocation builds a GeoUserRequest. The group list fragment does the same thing. HintScheduler and JoinGroupMsgPresenter call getLastLocation. BSMapFragment keeps a field of this type named locationClient and builds it with create(). That call site already calls the object a "client", which is why the class becomes LocationClient. I rename the class itself. I don't add an alias or subclass under the old name, because two names for one thing would add to the confusion.

This is a pure rename. The getInstance, create, register, requestLocation, getLastLocation and stop calls keep the same signatures and behavior. The only change here is the import and the class name at the call. Every other user of the old name in the project still needs a search and update, or the build breaks. A clean compile is the main test. A quick check that the user list still loads nearby users confirms nothing moved.